The user avatar is blank while the picture loads, when the user has no picture, and when loading fails. In these cases it should show the default avatar drawable instead, so the profile screen never shows an empty spot where the face should be.

Today loadUserImageViewSize asks Glide to load the url, override it to USER_IMAGE_SIZE square, centerCrop it, and put it into the ImageView. Nothing else is set, so until the request finishes, and whenever the url is empty or the load fails, the view has no drawable. The fix is to attach ic_avatar as both placeholder and error on the same request. I prefer that to setting the drawable on the view before calling Glide, because Glide owns the view once the request starts and would clear that drawable. The error drawable is the one I care about most, since a missing url should end there. I'll update the Javadoc to say when ic_avatar shows.

In the profile test, before any picture exists, the ImageView with id pic should hold a drawable created from R.drawable.ic_avatar. Checking getCreatedFromResId through shadowOf pins that down without needing any network. The test also needs the ImageView import.